The demo activity's tests only check that the expected buttons are visible. Nothing covers what the screen actually does with the SDK. Please add tests that cover that behaviour:

- asking for missing runtime permissions and initialising only once they are granted
- login logging the device ID and reporting the role
- login before init, logout and payment, each in both their failing and successful forms
- the exit confirmation dialog
- the switch-account message
- every activity lifecycle call being forwarded to the SDK

Without these, a regression in any of these flows goes unnoticed.

Today the test class launches MainActivity through the Start helper and asserts that each named button, resolved with main.getResId(button, "id"), is shown. That is the only behaviour pinned down. The real work of the screen is wiring each button and each activity callback to the SDK and reporting the outcome, and none of it is checked. I want one test per flow, each reading the visible outcome rather than internals. That means the info text, the log lines recorded under the SuperSYSDK, plugin.qkfx and SDKManager tags, the permission request and the alert dialog. I am leaning on the click, info and logs helpers and Start.launch. I need to confirm they exist in this class or its helpers with the shape I assume. In particular, logs(tag) should return the messages for that tag in order, so I can compare it to a List.

For permissions, I deny READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow before setup. Then I check three things: init has not logged "初始化成功", the last request used code 1, and it asked for exactly two permissions. After that I feed back grants through onRequestPermissionsResult and idle the main looper. If init happened eagerly regardless of grants, the first assertion catches it.

Login gets two cases. With ANDROID_ID set to "device-7", a full setup then a login should log exactly "初始化成功", "device-7", "登陆成功" in that order, and the plugin tag should see "call SetGameRolePlugin". An exact list is stricter than contains, and that is deliberate because the ordering is part of the contract. The second case stops at create(), so init has not answered. A login then must surface an info starting with "登陆失败:". I match prefixes because the failure reason after the colon is probably not stable.

Logout must fail before login and then read exactly "注销成功" after it. For payment, paying before login must fail with the "pay failed,cpOrderID:" prefix. After login, an unpaid answer should name a 32-hex-character cpOrderID plus a message. A second attempt must produce a different text, which shows each order gets a fresh ID. Once the test SDK is switched to paid via setPaid(true), the success text must carry an sdkOrderID and a hex cpOrderID. I use regexes here because the IDs are generated.

The finish button should raise a dialog reading "是否退出游戏?". Pressing the negative button and idling must leave the activity running. Pressing positive on a fresh dialog must leave it finishing. Switch account is driven directly through Platform.getInstance().getSwitchAccountNotifier().onSuccess("u1", "t1"). The displayed text should include the user ID and token with the "\n\r" separators exactly.

The lifecycle test walks one controller through setup, then pause, stop, restart, resume, newIntent, a manual onActivityResult, then pause, stop and destroy. The SDKManager log should then equal the full ordered sequence, with the second onStart and onResume after onRestart. This catches any callback that forgets to forward to the SDK, or forwards twice. New imports are needed for PackageManager, Settings, ShadowLooper, ShadowAlertDialog, DialogInterface, Intent, Activity, List, SuperSYSDK and Platform, plus assertFalse and assertEquals. No production code changes are planned. If a test fails, that points at the activity.